Every lookup through `InstanceManager.getInstance().retrieveInstance(SomeType.class)` has to cast the result back to the type it just named. In the async tasks this shows up for `IngoBuildConfigs`, `UserSession`, `IngoAsyncTaskUtils` and `JsonDeserializer`, often several times per method. The casts are noise, and nothing checks at compile time that the cast matches the class passed in.

The lookup should give back a value already typed by the class argument, so callers can assign it directly. Runtime behaviour must not change: the same instances are returned, and the same requests and headers are sent.

In `GetRegisteredAccountsAsyncTask`, the request path calls `retrieveInstance` four times: for the build configs, the user session, the task utils and the JSON deserializer. `writeDataForRequestObject` calls it once more. Each call is wrapped in an explicit cast such as `(UserSession)`, which tells me the method currently returns something untyped, probably `Object`. The same pattern appears in `GetRegisteredCardsAsyncTask`, `GetImageBytesAsyncTask` and `ApiCallAsyncTask`, so this is a property of the lookup API, not of one file.

I want to fix it at the source. `retrieveInstance` should be generic over the class it is given, so the return type follows from the argument. Every caller can then drop its cast. I could instead add small typed wrapper getters per service, or keep the casts and just tidy formatting. Wrappers would multiply methods for every registered type. The generic signature removes the redundancy once and keeps the single lookup the code already relies on.

The generic version changes where a type mismatch would surface, not whether it does. Today a wrongly registered instance fails at the explicit cast. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch would still fail on that line. Inside `InstanceManager` there will probably be one unchecked cast, or a `Class.cast` call, which I still need to look at when I edit it.

The unchecked cast `(Class<GetRegisteredAccountsResponse>)baseRequest.getResponseClass()` is a separate matter, and I leave it as it is. The session and `WelrovexBlackBox` header handling, the 70000 ms read timeout and the response handling also stay the same.

Besides the four tasks above, every other caller of `retrieveInstance` across the project needs the same cleanup. Leaving the old casts would still compile, but they would be redundant. I should also check whether any caller passes a raw or wildcard `Class`, since that would now need attention.

A test should confirm that retrieving each registered type returns the same instance as before. It should also show that a caller assigning the result to the wrong type fails to compile, or fails at the assignment, exactly as it did with the cast.